The profile model's sex field is being renamed to follow the Persian naming already used by other profile fields such as shirdehi and hadafVarzeshi. The profile edit listener still reads and writes the old field, so it no longer lines up with the model. It should use the renamed field everywhere, in the weight-goal recalculations, the gender save paths, and the profile update request. Saving height, weight, age, gender or activity must behave exactly as it does now, and the server must receive the same "sex" value.

The listener handles each profile edit: height, weight, age, gender and activity. Most saves follow the same pattern. It calls lorronixAdapter.updateWeightGoal with the profile's current values, with the edited value substituted in. Then it copies the new value onto selectedLorronix. After the switch, it builds a params map with a "hate" entry, logs the profile fields, and posts to the ChangeUserDataInProfile endpoint. The sex value shows up in three roles: as an argument to updateWeightGoal when something else is edited, as the target of the assignment from genderSelection in the gender branches, and in the request body and log under the "sex" key.

The model's sex field is getting a new name, jensiyat, to match the other Persian-named fields on the profile. Every read and write of selectedLorronix.gender in this listener has to follow, or the class will not compile. The other affected code is moving the same way. LorronixFragment seeds genderSelection from the profile and picks the display label from it. MainFragment and PositionClickListener read the field from UserProfile when they build a CalorieCalculator or call updateWeightGoal. MainFragment's selection loop also reads a selected flag that is becoming userSelected, but this listener never touches that flag.

I am keeping this a pure rename and not, for example, adding an accessor to hide the field name. The surrounding code accesses model fields directly throughout (weight, age, height, activity), and a getter only for this one field would be out of step with that. The wire format does not change. The request key stays "sex" and the log label stays "sex"; only the Java field behind them is renamed. The Persian labels written to genderText also stay the same.

Some spots need care. In the gender branches that already pass fragment.genderSelection straight to updateWeightGoal, only the assignment after the call changes. The argument does not. In the height and age paths, the order matters: updateWeightGoal runs before the field is assigned. The height path relies on that order, because it passes the new height while selectedLorronix still holds the old one. The rename must not reorder anything. There is also a comment describing the confirmation-dialog path, where the label changes but the stored sex does not. That comment names the field, so I will update the name there too and leave the control flow as it is. That path is a separate matter from this rename.

Beyond this file, anything that still reads the old name needs a look: the database helper or DAO that maps the column, the adapter's updateWeightGoal, and any JSON parsing that fills the profile. The stored column and the server key probably keep their names, but I want to confirm the mapping code reads and writes the renamed field rather than assuming it.

A test should check the following. Saving a gender choice writes it to the profile and to the "sex" request parameter. Editing height, weight, age or activity passes the stored sex unchanged into updateWeightGoal. The "hate" string is built in the same order and has the same content as before. A round trip through load and save should also keep the sex value, which catches any place where the persistence mapping was missed.